The static list in MediaUtils that holds the photos a user has picked for upload is called `albums`, but it holds `PhotoDetails` entries, not albums. That misleads anyone reading the upload, caption and tag code next to a real target album. It should carry a name that says it is the current photo selection, with behaviour unchanged.

Today `MediaUtils.albums` is the shared static selection. `UploadFragment` adds picked photos to it, counts it for the "N Photos selected." / "No Photos selected." text, copies it into the upload intent and clears it. `AddCaptionsActivity`, `CaptionSaveListener` and `EditTagsActivity` index it by row position to read and write captions and tags. `UploadFragment` also handles a separate `albumId`/`albumName`, so the word "albums" for the photo list invites confusion. I will rename the field to `selectedPhotos`. I could keep `albums` as an alias pointing at the same list, but two names for one static list would keep the confusion alive. Since this is a plain rename, every reference has to move together: the fragment, the caption and tag screens, their comments, and the tests.

In this test class, the setup `clear()` calls and the assertion that clearing empties the selection switch to the new name. The tests should still pin down the same behaviour. Clearing leaves size 0 and shows "No Photos selected.", and upload queues a copy of the selection. Other MediaUtils fields probably need the same check for misleading names, and their tests would move with them.